BuzzNativeAdView looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` helper. Newer androidx.lifecycle releases deprecate this helper, which produces warnings and will break once it is removed. The lookup should move to the current supported API, with no change in behaviour.

Today `lifecycleScope` on BuzzNativeAdView is a getter. On every read it calls `ViewTreeLifecycleOwner.get(this)` and returns that owner's `lifecycleScope`, or null when no owner is found up the view tree. The KDoc says callers skip their coroutine work when it is null. In recent androidx.lifecycle versions the static Java-style accessor is deprecated in favour of the `View.findViewTreeLifecycleOwner()` Kotlin extension. That extension does the same walk up the parents. I'll switch to it and replace the import.

I'm keeping the property as a get-on-every-read getter rather than caching the owner. Caching would change the null-when-no-owner-is-found behaviour the KDoc promises. The other changed files probably contain the same static call, or need the lifecycle dependency bumped so the extension resolves, and I still need to check them. A test should confirm the scope is null with no owner attached and non-null once a `LifecycleOwner` is set on an ancestor view.